When a news item arrives with no article content, the news/organization detail screen crashes as it opens, before it can decide whether the content is HTML. It should instead open normally and treat the missing content as non-HTML, so users can still view the item.

When the detail activity builds a BaseNewsDetail from baseNews, it checks for HTML by calling contains on getArticleContent() for "<p", "<img", "</p", "<br" and "</br". If the content is null, the first contains call throws a NullPointerException. The next statement already guards with TextUtils.isEmpty(baseNews.getArticleContent()) && isHtml, so the code after the check expects empty or missing content. The check itself just lacks the same guard.

The smallest fix is to require getArticleContent() != null before the contains chain, with the whole chain in parentheses so the null test guards every contains call and not only the first. isHtml then stays false for null, and the existing isEmpty branch handles it the way it already handles empty content. I could cache the content in a local variable to avoid calling the getter repeatedly, but the explicit null check is enough here. A test should cover null content (no crash, isHtml false), empty content, and content containing "<p" (isHtml true).